Signing in with WeChat doesn't create a real session. After the WeChat authorization succeeds, the app marks the user as logged in and opens the main screen, but it stores an empty token and never contacts the backend. Every later authenticated request therefore has no valid account behind it. WeChat sign-in should log into, or register, a backend account tied to the WeChat identity and keep that account's token. Signing in again with the same WeChat account should land on the same user, and the nickname should come from WeChat.

At present, the WeChat auth callback in LoginViewModel reads openid, name, uid, iconurl and gender from the returned map and logs them. It then calls SPUtil.isLogin(true), SPUtil.saveCookieStr("") and starts MainActivity. No request is made to the server, so the saved token is empty. Any screen that builds headers from that cookie string, probably through initHeader, is sending requests with no token.

The fix is to send the third-party identity to the backend through the existing model.login call, passing the openid, name, uid, iconurl and SPUtil.getDeviceToken(), with the phone and password arguments null. The call uses the same RxUtils transformers and doOnSubscribe as the other requests. Only a response with code 200 sets the login flag, saves registerBean.data.token and opens MainActivity. Any other code shows the server's msg as a toast and the user stays on the login screen. I still need to check that the login endpoint and the repository method accept these third-party fields, and that the backend finds an existing user by openid or uid rather than creating a new one each time.

For the test, the current fake account holds only an openid, so I'll give it a uid and a Chinese nickname as well. After the first tap, the test should fetch user_info with the saved token's headers and check that the result has code 200 and that the nickname matches the WeChat name. A second tap should start main again and return the same user id. That confirms the token is real, the profile comes from WeChat, and repeat logins reuse the account.